In TourFragment, the cached inflated layout is held in a field called `view`. The same name is used for the parameter of `onClick(View view)`. Inside `onClick` the root therefore has to be reached through `this.view`, and a comment is needed to explain which is which. That is easy to misread, and a later edit could quietly use the clicked button in place of the root when looking up the "don't show" checkbox. The field should have a name that cannot be confused with the parameter. Behaviour must stay exactly as it is now. This belongs with the naming cleanup going on in other screens.

Right now `onCreateView` inflates `fragment_tour` once and stores it in a field named `view`. Because that field is cached, the switch that replaces `index` with a drawable id only runs on the first call. It wires the left, right and get-start buttons to `this`, hides `boxLastSlide` unless the slide is 7, and sets the image. `onClick(View view)` shadows the field. The get-start branch reads `cbDontShow` through `this.view.findViewById`, while the id checks use the parameter. The code is correct, but it depends on the reader noticing the `this.` qualifier.

I am renaming the field to `rootView` and updating every use. That covers the null check that guards the one-time setup, the inflate, the four `findViewById` calls before the switch, the case 7 visibility change, the image lookup, the return value, and the checkbox lookup in `onClick`. With the new name, the `this.` qualifier is no longer needed. I also reword the two comments so they mention `rootView`, and they stay accurate. I could have renamed the `onClick` parameter to something like `v` instead. But the field is the thing that is ambiguous: it holds the whole inflated layout, and `rootView` says exactly that. Renaming the parameter would also break with the `View view` style this override already uses. This is a pure rename, so `index`, `fromProfile` and the listener lookup stay as they are.

The edge case that matters is the caching guard. If the rename missed the null check, the switch could run again and treat a drawable id as a slide number, so the guard has to test `rootView` and nothing else. Nothing outside the class should refer to a private field, so no callers need to change. Still, a quick search for leftover `this.view` uses inside the class is worth doing. A test should check two things. Pressing get-start must report the checkbox state. Calling `onCreateView` a second time must return the same view and keep the same image resource.